When several public reimbursement bills are submitted together, the validator in the PublicreimBillOp operation plugin stops checking the whole batch as soon as one bill hits an error or warning. Examples are a payee row whose payment exceeds the reimbursed amount, mixed currencies, a bill with no asset rows, or an asset-total mismatch. Every bill after that one goes unchecked and can pass even if it is wrong. Each bill should be validated on its own: a problem in one bill should end only that bill's checks, and the remaining bills in the batch should still be fully validated.

Right now `validate()` walks `getDataEntities()` in a for-each loop over `ExtendedDataEntity`. Every early exit inside the per-bill body is a plain `return`. The existing comments already admit this: a return "stops validation of every remaining bill in the batch". So one failing bill silently exempts all later bills. The same happens when `assetEntry` is null or empty, which is not even an error, just a bill with no asset rows. The amount-mismatch branch calls `addWarningMessage` and then also returns, which skips the tax check and every later bill.

The fix is to turn each of those exits into "stop this bill, go to the next". Some of them sit inside nested loops: the payee/account entry loop, the expense entry loop, and the loop over asset rows. For those, a bare `continue` would only move to the next inner row and keep validating a bill that has already failed. It could also pile up duplicate messages. So I need a label on the outer bill loop, say `billLoop`, and `continue billLoop` from inside the nested loops.

Four exits are reached directly in the bill loop's body, not inside any inner loop:
- the currency-consistency check after `totalIds.size() > 1`
- the empty `assetEntry` check
- the 0.05 asset/reimbursement warning
- the tax warning

A plain `continue` is enough for these. I should confirm each one really is at the outer-loop level and not inside a stream lambda or inner loop. I could use the label everywhere for uniformity, but a plain `continue` where it already does the right thing keeps the intent readable.

I also considered pulling the per-bill body into a private method that returns early. That would be cleaner, but the body is long and uses many locals: `expEntrys`, the currency sets, `billStatus`, `bigDecimal`. A labeled continue changes behaviour with the least movement and keeps the existing structure and messages intact. I will also update the comments that describe the old batch-wide effect, so they now say the bill is skipped and the next one is checked.

Edge cases:
- A bill with no asset rows should now just skip its asset checks. Bills after it must still get their asset validation.
- The mismatch warning still skips the tax check for that bill only. That keeps the current per-bill outcome while no longer hiding later bills.
- Inside the asset-row loop, a missing name/unit or a differing exchange rate for the same currency must abort that bill at the first offending row. It must not report every row, so the labeled continue is required there.
- The payment-over-amount error is raised from inside the account-entry loop nested in the expense loop. Its exit likewise has to reach the outer loop.

Nothing outside this method should need to change. Error and warning texts and resource keys stay the same.

A test should submit a batch of at least two bills where the first fails and the second also has a distinct problem. It should assert that both bills receive their own messages. Cases to cover:
- the first bill has no asset rows and the second has mismatched exchange rates; the second bill still gets the rate error
- a bill with two bad asset rows produces only one name/unit error
- a bill that triggers the total-amount warning gets no tax warning, while a following bill with only a tax difference still gets the tax warning